The node list screen keeps its own page and record totals and its own way of closing the progress dialog, while the other query screens and handlers are moving to one shared state holder and one shared way of ending the loading indicator. These two paths should be merged, so that the list screen reads the totals the loader now stores and closes loading the same way every other screen does. The footer and the "no data" message should behave as they do today.

NodeListUpdateHandler now reads activity.pageInfo for the total page count in case 1 and the total record count in case 2, and it calls activity.dismissProgressDialog() at the end of cases 1, 2 and 3. The loader, NodeDataLoadHandler, is switching to write the page count through appState.setRetryCount(nodeModel.getPages()) and the total through appState.setInterval(nodeModel.getTotal()). It no longer fills pageInfo, so this handler has to read the same slots or it sees stale values. I read getRetryCount() for the page count and getInterval() for the record total. The retry-count name for a page total is unclear, but it is the slot the loader writes, and AtmQueryMessageHandler reads it the same way, so I stay with it rather than adding another field. The dismiss call becomes cancelLoading(), which the other handlers use too.

The rules themselves stay the same. The footer appears only when the page count is above 1 and it is currently GONE. In case 2, a loaded list whose size equals the total hides a visible footer, and a total of 0 with an empty list still shows "没有查询到数据!". A test should set the shared state the way the loader does and check three things: the footer shows at more than one page, it hides once size equals the total, and the loading indicator ends in cases 1, 2 and 3.